The profile-service adapter code, and the item and view-state classes next to it, use placeholder local and parameter names such as z, i, str and str2. This makes the diffing, hashing and copy-default logic hard to read and review. Give them names that describe their role, without changing behaviour, so maintainers can follow the code.

In AddProfileServiceGroupAdapter's item callback, areItemsTheSame keeps its result in a boolean named z. It starts as false and is set to true when both items are EditAliasGroupItem and their metadata match, or when both are SaveButtonItem, since there is only one save row. The name says nothing about what it holds, so I rename it to same. The control flow and return value stay exactly as they are. I don't restructure the method into early returns, because the goal is readability at no risk, not a logic change.

The sibling classes have the same problem. The hashCode bodies use i and str, so those become metadataHash and value. The OptionInfoItem constructor's str becomes initialValue. The view-state default constructor and copy$default rename the bit-mask i to mask and z, z2, str, str2 to loading, enableRefreshLayout, title and description, which matches the existing doc comments. No behaviour changes, so existing adapter diffing and equality tests should still pass. A test that pins hashCode for a null initialValue would guard the rename.